The comments in GroupManagerActivity's device list still refer to deviceAddresses and updateIcon/iconRes. The code actually uses deviceIds, updateStatusCode and statusCode. The stale names mislead anyone reading the adapter, so the comments should match the current fields and methods.

The DeviceAdapter in GroupManagerActivity lists a group's members by walking mGroup.deviceIds with valueAt(position). It looks each value up in LightAppState.lightStates, calls lightInfo.updateStatusCode(), and sets the icon from lightInfo.statusCode. Two comments still describe older names. The class comment says "key order of deviceAddresses", and the inline comment says updateIcon runs before iconRes is read. Neither name appears in the code they sit next to, so a reader searching for them finds nothing. With group membership now also edited elsewhere through group.deviceIds, accurate wording here matters more.

I'll change only the comment text, to deviceIds, updateStatusCode and statusCode. The ordering point stays: the status code is refreshed before it is read, so the icon reflects the light's current state. No behaviour changes, so there is nothing for a test to check. A quick search for other comments still naming deviceAddresses or iconRes is probably worthwhile.